The three first-launch tests in LaunchTest each repeat the same steps: launch the splash, answer the "Enable sound?" prompt, let the host idle, check the stored sound_effects and music settings, and check that the menu starts. Only the answer and the expected setting differ. This repetition makes the tests longer than they need to be, and it lets them drift apart. For example, only the "yes" case checks the prompt title. I want one shared flow with the same checks for all three answers. Test coverage and behaviour should not change.

Right now firstLaunchAsksForSoundAndYesEnablesIt, noDisablesSoundAndMusic and dismissingThePromptEnablesBoth each call launch(), get the latest AlertDialog and act on it. They then call Host.idle(10), read the two boolean settings and finish with assertStartsMenu(splash). The "yes" test also asserts that the title is "Enable sound?". The other two never look at the title. They differ only in how they answer the dialog (positive button, negative button, or cancel) and in whether both settings should come out true or false. The "yes" and "dismiss" tests use assertTrue with a default of false, and the "no" test uses assertFalse with a default of true.

I'll move the shared flow into a private static helper. It takes a Consumer<AlertDialog> for the answer and a boolean for the expected sound state. That needs an import of java.util.function.Consumer. Each test then becomes a single call: a lambda that clicks the right button, or AlertDialog::cancel for dismissal. I could pass a button constant instead. But cancel is not a button press, so a Consumer handles all three answers the same way and is simpler than mixing an int parameter with a special case.

The settings check must still catch a missing key. If I read each setting with a default of !sound and compare the result to sound, an absent preference returns the wrong value and fails. That is the same guard the old per-test defaults gave. With this change assertTrue and assertFalse are no longer used, so their static imports go. assertNull is still imported, so I'll leave it.

Routing everything through the helper also makes the "no" and "dismiss" paths check the prompt title, which slightly tightens those tests. Otherwise each test should pin down exactly what it did before: the right dialog, the stored choice for both preferences after idling, and the hand-off to the menu. In TwitterTest I'm also moving the authorization field up with the other fields and giving it a short comment. That is a tidy-up only and does not change what the field holds.